On the screens that show an interstitial ad on back (the folder, peyarchi, monthly, yearly, Tamil yearly and general rasipalan screens, and porutham), pressing back when the ad cannot be shown can leave the user stuck on the screen. This happens, for example, when the ad was loaded too long ago. Back should always close these screens and drop the ad, whether or not the ad displays. The site screen should also close itself once it hands a foreign link to the browser, and stay open for our own pages. The menu tests should hold all of this in place.

The back handler on these screens shows the loaded interstitial. The screen finishes only from the ad's dismiss callback, which also clears mInterstitialAd. The existing menu test builds each screen with an ad and presses back straight away. It checks that the ad field is null and the activity is finishing. That covers only the happy path where the ad shows and is dismissed. If the show fails, no dismiss ever arrives. mInterstitialAd stays set, finish() is never called, and back appears to do nothing. An ad held for over an hour is the likely case. I'm adding onAdFailedToShowFullScreenContent to the FullScreenContentCallback on the monthly, yearly and Tamil yearly rasipalan screens. It nulls the ad, calls finish() and logs the AdError message. The remaining ad screens probably need the same override, and I still need to look at each of them.

I could instead call finish() unconditionally right after show() in the back handler. That would close the screen underneath a visible ad and change the working path. Handling the failure callback keeps the normal flow the same and only covers the missing branch.

For the test, I'm wrapping the existing loop in an outer loop over delays of 0 and 61 minutes. Before pressing back, I advance the main looper with idleFor(Duration.ofMinutes(...)), so the second pass presses back after the ad is more than an hour old. I'm assuming the test ad setup rejects a show that late and calls the failure callback. If it doesn't, the 61-minute pass adds nothing, and I need to confirm that. The assertions stay the same for both passes, because the user-visible outcome should not differ: the ad field is null and the screen is finishing. The comment explains why 61 minutes is used.

In the WebView test, I'm also pinning the finishing state. The own-site URL loads in the WebView, starts nothing else, and the activity must not be finishing. A foreign URL starts an ACTION_VIEW intent and the activity must be finishing, so the user doesn't return to an empty web screen. I'm adding the needed imports: assertFalse, Looper and Duration.